The ad SDK initializer still calls accessors on the ad proxy and on the device-info helpers that the rest of the codebase has moved away from. Fetching the fallback app id, the app name, the IMEI and the OAID all go through the old calls, so the initializer no longer lines up with the current APIs. It needs to use the current ones, with the same init behaviour, so the SDK keeps starting with the right id, name and device identifiers.

Right now, when `adProxy.getAppId()` is empty, the initializer looks up a list with `adProxy.getKeyValues(appId)` and takes its first entry as the token. It passes `adProxy.getAppName()` into the `TTAdConfig.Builder`. Its custom controller reads the IMEI through `DeviceInfo.getImei(appContext)` and the OAID through `AppCore.getStore().getDeviceOaid()`. The companion code is being moved to renamed helpers at the same time: `JsonRequestManager` with setter-style builders, `AppInfoUtils`, `DebugFlags.isDebug()`, `PlatformManager`. So these call sites have to move too.

I'm keeping the logic as it is and only changing where each value comes from. The key list now comes from `adProxy.getExtraParams().get(appId)`. The name comes from `getFallbackName()`. The IMEI comes from `DeviceInfoUtils.getDeviceId2(appContext)`, and the OAID from `DeviceInfo2.getDeviceOaid(appContext)`. The null and size check on the key list stays, and so does the empty-token check that follows it. The `reportTimeTask` timing around each getter is unchanged.

One thing still needs a look: whether `getExtraParams()` can itself return null. The lookup now dereferences it directly.

A test should pin down three things. The token falls back to the first element of the extra-params list for the decoded key only when `getAppId()` is empty. The builder receives the fallback name. The device getters return what the new helpers supply.